The connect-settings toggle handler is hard to read and maintain. It implements an unclear single-letter interface, takes its "set" callback through that same interface, and every toggle kind hands off to a static helper on a class with an opaque nested name. None of this says what flipping a switch actually does. I want the handler typed with ordinary Kotlin function types. Each toggle kind should visibly pass the settings screen's set callback a suspend block that applies the checked value. Behaviour must not change: kinds 0–5 map as today, and everything else goes to share-LAN.

Today BooleanCallback implements V2.c_2 and stores its callback as another V2.c_2. It casts the incoming value to Boolean, then switches on kind. Kinds 0 to 3 call static setters on AccountScreensKt$ConnectSettingsScreen$3$1$2$1: setIranDirect, setBlockAds, setSecureDns and setIpv6. Kinds 4 and 5 call setConnectOnBoot and setKillSwitch on a sibling class with a similar name. The default case, which covers negative kinds and kinds above 5, calls onShareLanChanged on a third such class. Where those names come from is unclear. What matters is that the real behaviour lives elsewhere, and the interface types don't say what shape the callback has.

The callback is really the settings screen's set, which has the type (suspend () -> Unit) -> Unit. So I type it as Function1<Function1<? super Continuation<? super Unit>, ? extends Object>, Unit>, and the class implements Function1<Object, Object>. I'm choosing not to keep the static helpers and only retype their parameters. Their whole body is "call set with a block", so keeping them would preserve the indirection that makes the class opaque. Kinds 0 to 5 now call callback.invoke with a lambda that takes the continuation. For kinds 0 to 3 the lambda constructs SetIranDirectAction, SetBlockAdsAction, SetSecureDnsAction or SetIpv6Action from the model and checked, and invokes it. Each case then returns Unit.INSTANCE. A short comment on each of kinds 0 to 5 names the screen code it mirrors, so the mapping stays traceable. The share-LAN path does more than one call, so it stays a named function, ShareLanCardItemKt.onShareLanChanged, taking the callback, model and checked.

Kinds 4 and 5 need care. They call model.getSession().setConnectOnBoot and setKillSwitch with checked and the continuation. The suspend result of setConnectOnBoot is probably the stored Preferences, not Unit, so I cast the continuation to the raw Continuation type. That is acceptable only because the caller of the block ignores its result, and I say so in a comment. I should still check the kill-switch setter's return type too. The Boolean cast on value stays as it is. A non-Boolean argument still throws, as it does now.

Other handlers need similar retyping, and ModelActionLambda shares the same callback shape. ModelActionLambda becomes a Function0 whose cases call setOnlyModeOff or setOnlyModeOn through the set callback. AccountSettingsLambda moves to CoroutineScope, Function2 and MutableState. ViewModelCodeLambda and LaunchBusyLambda inline their screen and message updates. Every place that constructs these classes has to pass a value of the new function type. I still need to look at those call sites, and at whether the old helper classes end up unused.

A test should drive BooleanCallback with a fake set that records the block it receives. For each kind 0 through 5 it should run that block and check that the matching action or session setter gets the model and the checked value, for both true and false. Separate cases should cover a negative kind and a kind of 6 reaching the share-LAN path. Every kind should return Unit and call set exactly once.